The video creation detail screen's description badge should show the localized description of the video model that produced the creation. That model is found in the video models list by the creation's api and mode. Today the lookup goes through the saved state handle, which is not where that catalogue lives. The loader is also private and takes the wrong creation type, so other parts of the detail screen cannot call it.

Right now `loadCreationVideoDetails` is a private extension on `CreationDetailViewModel` that takes a `CreationView`. It gets the description from `savedStateHandle.fetchDescription(api, mode)`. The saved state handle is navigation state, not the video model catalogue, so it is the wrong place to look. I'll make the loader internal and take a `CreationModel` so the rest of the detail code can call it. It will ask `recreateCreationUseCase`, the view model's video-models use case, for the description. A small private extension on `GetVideoAiModelsUseCase` will do the lookup. It calls `getVideoAiModels()`, flattens every group's `models` with null lists treated as empty, and takes the first model whose `api` and `mode` both match.

The badge must never be left empty, so every miss falls back to the mode string. That covers a `Result2.Failure`, no matching model, and a null or empty `localization.description`. The caller's try/catch already rethrows `CancellationException` and falls back to `initial.mode` on any other exception, so I leave that in place. Tests should check that a match returns the description, that a match on api alone is not enough, and that failure, no match or an empty description each give the mode.